ShareActivity carries leftover local variables that are assigned but never used: a reference to `f_2.b` in `finish()`, a `UrlNormalizer.urlPattern` read in the URL extraction loop, and a one-use `TimeUnit` local for the initial delay. They add noise and warnings. The wanted outcome is a tidier class whose behaviour is exactly the same as today.

In `finish()`, when `sharedUrl` is non-null, the code builds a `f_2` request and constraints, sets the worker's initial delay to five seconds, and throws `IllegalArgumentException` if `Long.MAX_VALUE - System.currentTimeMillis() <= g`. Along the way it stores `f_2.b` into `networkRequest`, and nothing reads that local. It also stores `TimeUnit.SECONDS` in `unit` only to call `toMillis(5L)` once. In the URL loop, `lazyValue` holds `UrlNormalizer.urlPattern` and is never used. The same kind of cleanup is happening in a related screen lambda class, where dead locals and one-use temporaries get inlined.

I drop the dead locals and inline `TimeUnit.SECONDS.toMillis(5L)`. The overflow check, the delay value and the null handling of `candidate` stay as they are. The one thing to confirm is whether reading `f_2.b` or `UrlNormalizer.urlPattern` is relied on for a side effect, such as forcing class initialization or a lazy value. `UrlNormalizer` is probably touched again by the normalization that follows, but that needs a look. A test should pin down that a shared link still enqueues `SyncWorker` with a 5-second delay, and that a share with no URL enqueues nothing.